After logging out, the user can still reach screens from the ended session. The logout handler opens the login screen with CLEAR_TOP, but the login screen is no longer in the back stack, so nothing is cleared and pressing Back returns to shop pages. Logging out should close every screen that is still open, so that only the login screen remains.

Today `LogoutClickListener.onClick` wipes the user data, clears notifications and blanks the saved "user" entry. Then, in a finally block that runs even if one of those steps throws, it starts `LoadHomePageActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TOP only finishes activities above an existing instance of the target. The login screen finishes itself when the user logs in, so no such instance sits in the stack, and the flag does nothing. A new login screen simply opens on top of the old shop screens, and those stay reachable with Back.

I could switch the flags to NEW_TASK plus CLEAR_TASK. But the base class already records live screens in `CloudMallBaseActivity.activityStack`, so I use that: after `startActivity`, I finish each recorded screen and clear the list. I keep CLEAR_TOP because it does no harm. This fix only reaches screens that extend `CloudMallBaseActivity`, and it depends on the base class adding and removing entries correctly. I still need to check that `onDestroy` does not remove from the list while I am looping over it, or that removal happens later, to avoid a concurrent modification. I also need to confirm the new login screen is not itself added to the list before the loop runs, because it would then be finished too. A test should log out from a deep screen and check that Back leaves the app instead of returning to a shop page.